The chat screen's fields have misleading names. The edit-mode flag is called isReady, the flag cleared after a finished download is called isEditing, the message key is pendingText, and listeners carry unrelated names. Rename them so each name says what it does, and keep the tests in step.

In ChatMixActivity, isReady is really the edit-mode flag. ChatMessageClickListener sets it when the user taps their own message. The send listeners use it to decide whether to reuse the stored key instead of pushing a fresh one. ChatChildListener clears it on the first change event and does a full reload. Meanwhile isEditing is only cleared by DownloadSuccessListener, so it actually tracks a download. pendingText holds a message key, not text. The listener fields (messageListener, chatRefresher, attachmentHelper and others) also don't match their types.

I'll rename by meaning rather than swap values. isReady becomes isEditing, the old isEditing becomes isDownloading, pendingText becomes messageKey, and each listener field gets a name that matches its type. The Firebase handles also get clearer names. Because isEditing now means something different, every reader needs checking, including parts of the project that probably set the download flag when a download starts.

In the tests, the edit assertion checks that isEditing is false after a reload. The download wait polls isDownloading until it is false, and then the success toast and the file bytes are checked.